Several view models notify data binding with hard-coded numeric property ids. These ids are generated and can shift whenever a bindable property is added or renamed. When that happens, the UI silently stops updating or updates the wrong field. Property change notifications should keep targeting the intended properties across builds.

In DialogPreviewViewModel, the preview setter calls notifyPropertyChanged(11). setLastMessage calls notifyPropertyChanged(19) and notifyPropertyChanged(12), with comments calling these data binding field ids. The ids come from the generated BR class, which assigns numbers across all bindable names in the module. Any new or renamed bindable property can renumber them, and nothing would flag the stale literals. The same pattern shows up in MessageViewModel, FoundRequestsViewModel and DialogViewModel, where 11 is also used for the avatar. I'll fix them all together and import com.renvodor.BR. I'll replace the literals with the symbolic constants BR.photo, BR.messageBody and BR.fromCurrentUser, so a renamed or removed property fails at compile time instead of misbinding.

I'm deliberately not switching to notifyChange(). That would refresh every binding on the object and is a broader behavioural change than I want. The symbolic names must match the names the layouts bind to. The preview property maps to BR.photo, not a preview id, so I need to check the layout variable names. A useful test is that setting preview, or setting the last message, fires a property-changed callback with the matching BR id.